When the keyboard AIDL service never connects, the background wait for the interface loops for ever. It keeps rebinding while holding the lock on the NotifyKBManager instance, so every later queued action is blocked behind it. The wait should give up after a bounded number of rebind attempts and drop that action, so later callers can proceed.

Today the waiting block synchronizes on NotifyKBManager.getInstance() and loops while mIHYKBAIDL is null. It polls every 500 ms and bumps AIDLRetryNum. Whenever that count exceeds AIDLRetryMaxNum, it calls bindKBAIDL and resets the count to zero. Nothing ends the loop except a connection. If the service is absent or refuses to bind, the thread spins for ever and holds the monitor. Every other waiter queued on the pool thread then starves.

I'll keep a local bind counter inside the wait and break out on the threshold hit that follows AIDLRetryMaxNum rebinds, reusing the existing constant rather than adding a new limit. Because the counter is local, each waiter gets its own budget. AIDLRetryNum is a field and is not reset when the loop breaks, so I need to check how it behaves for the next waiter, which probably rebinds almost at once. I also need to make sure the code after the loop does not invoke callBack while mIHYKBAIDL is still null. The notifyAction doc should say the action is dropped. A test should bind to a service that never connects and assert three things: the wait returns after the bounded rebinds, callBack never runs, and a following waiter can still take the lock.